The view binding classes, including SettingsVersionPanel_ViewBinding, look up their views through an unclear helper, a.b from the h.b.a import. That makes the binding code hard to read and out of line with the rest of the codebase. Each binding should use ButterKnife's own required-view lookups so the intent is clear and consistent everywhere.

Right now SettingsVersionPanel_ViewBinding assigns mTitleText, mVersionText, mBuildNumberText and mEnvironmentText in its constructor. Each one goes through a.b(source, id, description, TextView.class) from h.b.a. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a "field '…'" description and the expected class. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType by name. The ids, descriptions and TextView types stay exactly as they are. Sibling bindings use a.a for fields kept as plain View, such as mBorderView. Those map to Utils.findRequiredView. This panel has none, so every call here becomes the typed variant.

I'm doing the same sweep across the other _ViewBinding classes. One of them imports a ViewBinder from binder.util instead, and it should also move to Utils. Several of these classes implement Unbinder but have no unbind method, so they need an empty unbind override. This file may need one too; I should check whether it already has one. A test should inflate each layout, confirm every field is bound with the right type, and confirm a missing id still fails with that field's description.